In the user config list, an expanded group whose item cannot be deleted can still show a delete button, left over from a previously bound view. The button should appear only for expanded, deletable items and be hidden in every other case.

In the group view binding, the visibility of `ibDelete` is set to VISIBLE only when the group is expanded and `item.isDel()` is true. It is set to GONE only in the collapsed branch. When a group is expanded but its item is not deletable, nothing touches the button. A header view reused from a deletable row therefore keeps its visible button. That button also still carries that row's tag and click listener, so tapping it would act on the wrong item.

I'm collapsing the nested checks into a single condition, `isExpanded && item.isDel()`, so that every other case falls to the existing else branch and hides the button. I considered adding a separate else to the inner check instead, but that would duplicate the hide call. A test should bind an expanded non-deletable item into a view previously bound to a deletable one and assert that the button is GONE.